PublishJob still relies on the old project-info and console APIs to get the source label and report progress, while related publishing code now uses product info and a stream-based log. Publishing should stamp output with the product version and log task progress through the current model output, so everything agrees.

Right now PublishJob takes its sourceLabel from context.getInfo().getLabel(), with null checks along the way. When a task starts with msgLine set, it writes the message through publishModel.console.logLine, and when a task ends with newline set, it calls publishModel.console.finish. The report transformer now reads the version from getProductInfo().getVersion().toString(). Publisher passes context.sourceLabel into toElement, so PublishJob should take the label from the same source, product info and version, keeping the same null-guard pattern.

For progress output, console is being replaced by publishModel.stream, whose begin and end calls pair naturally with onTaskStart and onTaskEnd. I'm keeping the msgLine and newline conditions unchanged. Other references to getInfo or console elsewhere in the project still need a look. A test should check that sourceLabel equals the version's string and stays unset when the product info or its version is null, and that begin and end are called only when their flags are true.